The login-flow click handlers still call the old analytics entry points: StatisticsUtils.logClickEvent with a Map<String, ?> parameter, and MetricsUtil.logPageAction and logNavigationAction. The analytics helpers are being reorganized around clearer reporting methods for model clicks and for close/back actions, so these call sites need to follow. They should report exactly the same events, with the same bid, cid and labels, as today. This keeps the loading-close, login-cancel and identity-verification back paths compiling against the updated helpers, and keeps the dashboards unchanged.

The listener switches on a case value. For the loading close path it logs a click with bid "b_group_2je3fld7_mc" and cid "c_group_c47xf8yg" and no extra params, then records a page action ("Loading", "关闭", "Loading"). For the login activity back path it reports the funnel exit first, then logs a "返回" navigation against the recommend page name, and then calls cancelLogin. The identity verification path calls onError(null) first, then logs "返回" with the secondhand view type, and then dismisses allowing state loss.

The helper methods are being renamed to reporting-oriented names. StatisticsUtils.reportModelClickWithParams takes a Map<String, Object>, so the null cast changes from Map<String, ?> to Map<String, Object>. The page-level close call maps to MetricsUtil.reportCloseAndBackBtn, which keeps the three-argument form. The two-argument navigation calls map to reportCloseAndBack. I keep every argument and the order of each block as it is. The exit report before cancelLogin and the onError(null) before the dismiss both matter, so wrapping the calls differently or reordering them would be a mistake. I also type the local in case 1 as LoginActivity instead of AbsLoginActivityImpl, to match the cast. cancelLogin is probably reachable from LoginActivity either way, but that still needs a check.

Any other callers of the old helper names in other files probably need the same update. A test should confirm that each click path sends the same bid, cid and label strings. It should also confirm that the exit report comes before cancelLogin, and that onError receives null before the dismiss.